In the empenhos-por-licitação report, ticking the modalidade checkbox and choosing a modalidade in the dialog has no effect. The report still lists empenhos of every modalidade within the date range, so the user cannot get a report for one modalidade only. When a modalidade filter is chosen, the report should show only empenhos of that modalidade, such as the tomada de preços ones, and leave out the others. This must hold for each variant of the report, including the one that merges current-year and prior-year restos.

The report builds its SQL by appending `whereData` right after `AND E.DATA BETWEEN`. It does this in the query that takes 'EMO' and 'EMR' together, and in both halves of the UNION query. That query pairs 'EMO' for the current `Global.exercicio` with 'EMR' from earlier exercises. Since only the date range reaches the SQL, any restriction chosen in the dialog is dropped, and the modalidade selection never filters anything. The class also builds a `where` string. It probably begins with the same date bounds and adds conditions such as the `E.ID_MODALIDADE` filter when the checkbox is ticked. I still need to confirm how it is assembled, and that it starts with the two date values so it still reads correctly after `BETWEEN`.

The least disruptive fix is to use `where` in place of `whereData` at every one of these spots. I would not add a separate modalidade clause to each query. That would copy filter logic that `where` probably already holds. The UNION needs the filter in both branches. Otherwise the 'EMR' half would bring back other modalidades. The `order by` clauses stay as they are. I also need to check whether `whereData` is still used anywhere after this, and whether `where` is correct when the checkbox is unticked.

A test should create two 'EMO' empenhos on the same licitação and date, with different modalidades, for example CADERNOS under modalidade 1 and CANETAS under modalidade 2. It should select the second modalidade in the dialog, tick `ckModalidade`, render the report, and assert that CANETAS appears and CADERNOS does not.